When a message has more than ten emoji reaction groups, the collapsed view keeps an arbitrary ten, driven by hash ordering. It should keep the first ten emojis in the order the reactions arrived, so what users see is predictable and stays the same across renders.

Today AppSession.groupReactions builds its groups in a LinkedHashMap keyed by emojiName, which keeps the order reactions came in. It then copies them into a plain HashMap before returning, and that copy throws the order away. In MessageFragment, when showAllReactions is false and grouped.size is over 10, the loop keeps groups until count runs out. So the ten survivors are whatever the HashMap iterates first, and the comment there says as much. The fix is to return the LinkedHashMap itself. Because it is a subclass of HashMap, the declared return type and every caller still compile. I prefer this to adding ordering logic in the fragment, because the grouping already records first appearance. I only need to rewrite the comment to say the ten kept are the first ten seen. The display still uses its own sorted order, as the comment notes.

The boundary is exactly ten groups. The check is strictly greater than 10, so ten groups are never collapsed. A test should use thirteen groups with a known order of first appearance. It should check that the first ten are kept, that visible holds 11 entries, and that the chip reads "3 more". It is also worth checking whether any other caller of groupReactions relies on the return being a fresh copy it can change. While I am in AppSession, I am also moving getMediaDuration's release() into a finally block, so the retriever is released even when setDataSource or extractMetadata throws.